Several vehicle and service names in the Portuguese strings class are not Portuguese. They are French: "Camion ouvert", "Camion poubelles", "Avion d'affaires", "Ravitaillement", "Avec siège enfant", and others. A few more read as untranslated English-style labels, such as "Moto cargo" and "Minibus cargo". Portuguese-speaking users therefore see French words mixed into an otherwise Portuguese interface when they pick a vehicle type or service. Every affected entry should show a proper Portuguese name. All other strings in the class should stay exactly as they are.

The Portuguese strings class implements its keys interface with one-line overrides that each return a literal. Most of the entries are already Portuguese, like "Babá", "Expirado", "Ligar", "Nenhum motorista atribuído" and "Carrinha pickup". A cluster of vehicle and service labels is not. The French ones are openTruckWithTrailer, garbageTruck, containerTruck, openTruck, flatbedTruck, goodsTruck, airportTransfer, businessJet, withChildSeat and refueling, for example "Camion à plateau", "Transfert d'aéroport" and "Ravitaillement". The class also has cargoMotorbike as "Moto cargo" and minibusCargo as "Minibus cargo", which don't read as natural Portuguese. The mistake looks like a batch of vehicle names filled in from the wrong locale. The companion string classes show the same pattern: one has Indonesian text in an English-looking class, one has Ukrainian in a German class, and one has Portuguese in a Czech class. So this is one cleanup across several language classes, and I'm doing the Portuguese one here.

The fix is simple. I replace each wrong literal with a Portuguese phrase and leave the method names, signatures and ordering alone. I won't touch the keys interface or move text into resource files. Everything else in the project reads these strings by method, so changing only the returned text keeps callers working.

I need to choose the wording. The class mixes Brazilian and European forms: "Carrinha pickup", "Monovolume" and "Económico" are European, while "Babá", "Legal" and "Ligar" lean Brazilian. For the truck family I'll use "Caminhão" consistently. That gives "Caminhão de lixo", "Caminhão container", "Caminhão plataforma" and "Caminhão de carga". The two open-sided entries become "Caminhão aberto dos lados" and "Caminhão aberto dos lados com reboque", so that they match the English "Open-sided truck" the other classes are moving to. The rest become "Transfer do aeroporto", "Jato executivo", "Com cadeira infantil", "Reabastecimento", "Moto de carga" and "Micro-ônibus de carga". I'm deliberately not rewriting the existing European-flavoured entries like pickupTruck or minivan. Settling on one dialect is a separate decision, and widening this change would make it harder to review.

There are a few edge cases to watch. The literals contain non-ASCII characters like ã, ô and í. This file already contains accented literals such as "Babá", so I'll keep them as UTF-8 the same way; the German class, by contrast, uses \u escapes. I'll also check that no string gains a stray quote, since "d'aéroport" disappears and none of the new phrases contain apostrophes. The lengths change: "Caminhão aberto dos lados com reboque" is longer than the French it replaces, so it's probably worth checking whether any UI truncates vehicle names.

Outside this file, the matching bad entries in the other locale classes should be corrected together. The mixed-up language text looks like a wider pattern, so the remaining locale classes probably need the same check. I'll also check whether any test or fixture asserts the old literals. That seems unlikely, but a snapshot of the vehicle list could contain them.

For tests, a simple check would call each affected method on the Portuguese class and assert the new Portuguese value. A stronger guard would scan every method's return value for tell-tale French tokens such as "Camion", "Avec" or "Avion" and fail if any turn up. Such a scan should run per locale, so a Czech, German or other class can't slip back into another language's text without anyone noticing.